On the card repayment screen, where the user picks the account to pay a card from, tapping an account in the list does nothing, so the repayment flow cannot go on. The tile at the top that should show the card being repaid (title, card number, available balance) is not filled in when the screen opens. The fragment also still uses the old top-level formatting helpers and sets the adapter's account and card lists directly, which no longer fits how the other quick-action screens work. The screen should react to taps, show the target card, and follow the shared conventions.

Right now `CardRepaymentToAccountFragment` creates an `AccountOverviewAdapter` but never gives it an item callback, so a tap on a row has no effect. It feeds the adapter by assigning `accounts` and `cards` from the view model's observers. `updateCardView()` fills the top tile from `toCard`, but `onCreateView` never calls it. It formats with `formatAmount(...)` and `formatCardNumber(...)` from the `formatting` package, while `TransactionFragment` and the new `SelectionAdapter` call the same helpers as extensions from `app.onlinebank`.

I'll follow `TransferToAccountListFragment`. There the adapter gets an `itemCallback` built with the fragment passed in, and the listener class lives in `app.accounts` rather than as an inner class. So I'll set `itemCallback` to a card-repayment listener built with `this`. That listener needs to reach the adapter to find out which item was tapped, so I'll drop `private` from the adapter field, the same way the transfer fragment exposes `toAccountRecyclerAdapter`. I could use an inner class instead and keep the field private, but that would drift from the pattern the other screens now share. Both observers will call `updateItems(...)` instead of setting fields. I'll switch the formatting calls to the extension form: `toCard.availableBalance.formatAmount()` and `toCard.cardNumber.formatCardNumber()`.

The order in `onCreateView` matters. `updateCardView()` goes right after the binding is inflated and the adapter is set up. `binding` is non-null at that point, and `requireContext()` is fine during `onCreateView`. I still need to check where `toCard` comes from. If it reads `navArgs`, it is ready by then. I also need to check what `updateItems` does when it is called once with accounts and again with cards. If each call replaces the whole list, one source will overwrite the other. That needs a look in `AccountOverviewAdapter`, and the fix may be to merge the two sources.

A test should open the fragment with a card argument and check that the tile shows the card's title, formatted number and balance. It should then tap a listed account and check that the expected navigation or action follows. It should also emit both accounts and cards and check what the list shows.